The dialog-dismiss click listener still uses an unclear holder type `l_2` for its dialog reference. It also shows the interstitial through a static call that passes the manager and a trailing `14` flag. It should use the standard Kotlin ref holder and call the ad manager directly, matching its sibling listeners. That way the code stays readable and compiles against the cleaned-up ad API.

Today `DialogDismissClickListener` keeps the dialog in a field of type `l_2` from `j.q.b`. What that class is remains unclear, but the code reads `dialog.element` and casts it to `AlertDialog`, so it acts as a mutable object holder. On click the listener dismisses that dialog, then, if `AppConfig.adPlatformManager` is non-null, calls the static `AdPlatformManager.showInterstitialAd` with the manager as the first argument plus a trailing `14`. That trailing number looks like a default-arguments bitmask. The sibling `RewardAdClickListener` is moving to `Ref.ObjectRef` and an instance call to `showRewardedAd`, so this class should follow the same pattern.

I'm swapping the field and constructor parameter to `kotlin.jvm.internal.Ref.ObjectRef`. `.element` keeps working unchanged. I'm also calling `adPlatformManager.showInterstitialAd(host.activity, null, null, 0)` on the instance and dropping the mask. `DownloadOptionsDialog`, which builds this listener, probably needs to pass an `ObjectRef` now, so that needs a look. A test should check that clicking dismisses the dialog and that the ad call happens only when the manager is non-null.